Preference keys and broadcast action names are typed out as separate string literals in each screen. Login, splash, profile editing and alert settings each spell out keys such as the avatar name, refresh token, email, nickname and intro flag, and the login and avatar-update actions. A typo or a rename in one place silently breaks the link between the code that writes a value and the code that reads it. Every screen should share one definition of each key and action, and behaviour should stay as it is today.

In the login success path, the code saves the avatar name under "AVATAR_URI", the intro flag under "PREF_IS_NOT_SHOW_INTRO", the token under "PREF_REFRESH_TOKEN", and the nickname and email under "nickname" and "email". It also broadcasts "ACTION_LOGIN". The only preference key already taken from a shared constant is Extra.PREF_IS_LOGIN. The splash screen reads several of these values back with its own literals, and so does the profile editor. If the spellings drift apart, the app simply loads null or false. Nothing flags the mismatch.

I plan to move these keys and action names into Extra, next to PREF_IS_LOGIN and EXTRA_USER_OBJECT, and refer to them from every writer and reader. That gives me AVATAR_URI, PREF_IS_NOT_SHOW_INTRO, PREF_REFRESH_TOKEN, PREF_NAME, PREF_EMAIL, PREF_PASSWORD, ACTION_LOGIN and ACTION_UPDATE_AVATAR. The GPS frequency extra is local to FrequencyTimeActivity, so it belongs there as FrequencyTimeActivity.GPS_UPDATE_FREQ rather than in Extra. Some literals in this block can stay as they are for now: "username", "trigerred_by", "receiveNotification" and the "Login" score.

The constant values need care. On existing installs, stored preferences must still be found, so each new constant has to hold exactly the old string. That includes PREF_NAME, which must equal "nickname". Every place that registers for the login or avatar-update action needs to switch at the same time, and I still have to check those receivers. A test should log in, then run the splash refresh path and confirm it reads back the same email and saves the token under the same key. It should also check that a receiver for the login action still fires.